The blast socket wrapper misbehaves in several ways. An instance built from an already connected socket cannot read or write. A failed or timed-out accept leaves the listening port open. Close can skip releasing the socket if shutdown fails. Concurrent encrypted writes can send a wrong length header. The offset/length write variants ignore the requested range. The range they do send is wrong when encrypted. I want every constructor to produce a usable connection and every write to send exactly the requested bytes under a correct header. I also want sockets released on failure, because these bugs corrupt the stream or leak ports.

Right now the constructor that takes a Socket only stores the socket, clears isCrypto and allocates m_byteBuf. It never creates crypto, is or os. The listening paths build is from the accepted socket, but this path leaves the streams null. Any read or write on an instance built this way probably fails on a null stream. I'll create the JallanorCrypto instance, wrap the input stream in a DataInputStream over a BufferedInputStream sized MAX_SOCKET_SIZE as the listening paths do, and take the output stream. getInputStream can throw, so the constructor has to declare an exception, and every caller of it needs a look.

Both listening paths call serverSock.accept() and then close the server socket. If accept throws, and the variant that calls setSoTimeout(timeout) will throw when the wait runs out, the close never runs. The ServerSocket stays bound. I'll wrap accept in try/finally so the server socket is closed and nulled either way. Close has the same shape: if shutdownInput or shutdownOutput throws, sock.close() is skipped and sock is not nulled. A finally there releases it no matter what.

The encrypted write paths share header arrays (bufIntTmp, bufIntTmp2, bufIntTmp5) that are fields. They fill those arrays before entering synchronized (os), so two threads can interleave. One fills the header, the other overwrites it, and the first then sends the wrong length. Filling the header inside the same lock that writes it closes that gap. I'd rather keep the shared arrays and move the fill than allocate a header per call. The lock already exists, and these writes are frequent.

The offset/length variants are plainly wrong. writeFully in crypto mode encrypts the whole buffer and then writes len bytes of ciphertext starting at offset. That is a slice of the wrong encryption, not the encryption of the slice. In plain mode it ignores offset and len and writes the entire buffer. I'll encrypt Arrays.copyOfRange(buffer, offset, offset + len) and write the full result. Plain mode will honour offset and len. The variant using bufIntTmp4 has the same mistake: it will encrypt only the requested range and write from index 0 of the result. Copying the range costs an allocation. AesEncrypt takes a whole array, though, and encrypting the full buffer is both wasteful and incorrect.

The byte buffer that feeds reads changes alongside this. EnQueue now throws IOException instead of only logging and dropping data, so callers of EnQueue in this class need to handle or pass that exception. DeQueue used to copy queued_size - length + 1 bytes when shifting. The extra byte is gone. clearBuffer now also resets temp and queued_size, so a cleared buffer is really empty.

Tests should pin down several things. An instance built from a connected socket can send and receive in both plain and crypto mode. A timed-out accept leaves the port free to bind again. In plain mode, writeFully with a non-zero offset sends only the requested slice. In crypto mode, the peer decrypts exactly the slice under a header equal to its length. Concurrent encrypted writers always produce headers matching their payloads. On the buffer side: dequeuing part of the queue leaves the right remainder, overfilling raises an IOException, and clearBuffer brings the queued size back to zero.